The banner-ad refresh thread in PhotoListFragment loops forever. It keeps running after the fragment's view is destroyed, so every time the view is rebuilt another loop starts and ads reload in the background. The refresh should stop once the fragment's view goes away.

Right now onCreateView starts a local Thread, refreshAd, whose run loops on while (true). Each pass sleeps, then posts adView.loadAd() to the UI thread. A bare catch (Exception e) swallows everything, including the InterruptedException from the sleep. Nothing keeps a reference to the thread and nothing stops it, so it outlives the view and piles up with every recreation. The other ad fragments have the same pattern, and I am fixing them the same way.

I'll make refreshAd a field and override onDestroyView to call interrupt() on it. In the loop, I'll catch InterruptedException before the generic Exception catch and return from run. The order matters: the generic catch would otherwise absorb the interrupt and the loop would carry on. I'll keep cooperative interruption rather than adding a volatile flag, because the sleep already throws on interrupt and reacts at once.

One edge case still needs a look. The loop acts on the interrupt only once it reaches the sleep. If it lands while the thread is posting to the UI thread, nothing in that step probably throws InterruptedException. Then the interrupt status should stay set, and the next sleep should throw immediately. CameraFragment needs a null guard because a subclass may skip starting the thread. Here onCreateView always starts it, so a direct call is fine.

A test should destroy the view and check that the thread finishes and loadAd is not called again.